Two tests in the driver registration test class each set up the driver form with the same long block: start the app, get the view model, bind it in Koin, build a root component, push the driver registration screen, set the content, and wait for the city field. The blocks have already drifted. Only the "next" test dispatches a global layout when a route leaves, so the tax-id test draws the form differently. I want one shared way to draw the form, so every test runs it the same way, as on a phone. New tests should also take less effort to write.

Right now `theTaxIdFieldShowsForUzbekistanAndTakesTheNumber` and `nextLeavesTheDrawnFormForTheCarForm` each repeat the same setup inline. They start the app against `server` and fetch a `DriverRegistrationViewModel` from `GlobalContext` with `parametersOf(RequestBuilder(false))`. They rebind it through `loadKoinModules` so the screen gets that same instance. Then they build a `RootComponent` on a resumed `LifecycleRegistry`, push the `Navigation$Registration$DriverRegistrationScreen` route, and set content in a Robolectric `ComponentActivity`. Last, they wait up to 10_000 ms for a node tagged "driver_city".

The two copies have diverged. The "next" test wraps the drawn route in `key(route)` and adds a `DisposableEffect` whose `onDispose` calls `dispatchOnGlobalLayout()` on the view tree observer. That mimics the window laying out when a screen leaves, as it does on a phone when the keyboard closes. The tax-id test calls `ScreenContent.INSTANCE.instance` directly with no key and no layout dispatch. So the same screen is hosted two ways, and anything that depends on a global layout when a route leaves would behave differently between them.

I'll pull the richer version into one private helper, `drawDriverForm`. It does the whole setup, waits for the city field, and returns the view model and the root component as a `Pair`. The `key(route)` wrapper and the dispose-time layout dispatch become the single way the form is drawn. I choose that one because it is closer to a real device. The tax-id test never leaves the form, so the dispose effect never fires for it and its behaviour shouldn't change.

I could have returned only the view model, but the "next" test needs `root` to check navigation after "Далее". Returning both keeps one helper for both callers. The tax-id test destructures with `_` for the root. A small data class would read a bit nicer, but a `Pair` fits the file's size and adds no new type. The comment explaining the layout dispatch moves up into the helper's KDoc so it isn't lost.

Edge cases stay as they were. Each call to the helper starts the app again and loads another Koin module, exactly as the inline blocks did. Whatever teardown the class already does should still cover it, though it's worth a quick look that repeated `loadKoinModules` calls across tests don't leak. The view model is still bound as a `factory` returning the same instance, so the screen and the test share state. The 10-second wait and the "driver_city" tag are unchanged. No other file needs to change. `fillFirstStep` already takes the view model as a parameter and works unchanged with the helper's result.

There is no new behaviour to test here. The check is that both tests still pass against the helper. The tax-id test should still find no ПИНФЛ field first and then find one once Uzbekistan is chosen. The "next" test should still fill the first step, press "Далее", and land on the car form with the dispose-time layout dispatch in place. If the tax-id test now fails, the extra `key` wrapper changed how its screen recomposes, and I'd look there first.